Once "[]" is stored as the cached country list, it never gets replaced, even when a later fetch returns real countries. The rest of the flow treats "[]" as a missing list. The save should treat it the same way, so the country list recovers after an empty response instead of staying empty.

In OnTaskCompleted, RetrieveCountries reads the "COUNTRY_LIST" preference. It serializes and stores mizeResponse.getItems() only when that value is null or empty and neither the response nor its items are null. A stored "[]" is neither null nor empty, so the guard rejects every later save. The task itself treats "[]" as absent, so the two sides disagree. Each run then fetches countries, and the result is thrown away.

The smallest fix is to make the guard agree with the task by also accepting "[]" as missing. I won't drop the guard entirely and always overwrite, because it probably exists to stop an existing good list from being replaced. An exact string comparison is enough for the "[]" that Gson writes for an empty list. Whitespace variants wouldn't match, but I'm not aware of anything that writes them. The null checks on mizeResponse and getItems stay as they are.

One test should seed "COUNTRY_LIST" with "[]", deliver a response with items, and assert the preference now holds them. A second should check that a non-empty stored list is left alone.